The Wi-Fi budget backend class is named DatabaseOpener, which says nothing about what it is. It is really the Wi-Fi-synced budget. Code that checks the current budget's type, like the transaction entry screen, reads misleadingly. It should carry a name that matches its role, and behaviour should not change.

Today the transaction entry screen uses `backend instanceof DatabaseOpener` to decide whether a synced transaction is locked. When it is, it masks `editableFields` to 0. The same class is what BudgetManager returns for "wifi" budgets and for the legacy YNAB.db in Wi-Fi sync mode. It also gates the Wi-Fi menu item and flows through SyncListener, SyncStatus and SyncFragment. "DatabaseOpener" describes a helper, not a budget type, so every one of these checks reads badly. The class is really the Wi-Fi budget, so I'm renaming it to WifiBudget rather than adding a wrapper or an alias.

This is a pure rename. The class itself and every reference have to move together: the imports, the instanceof checks, the `openWifiBudget`/`open` static calls, the listener signatures and the tests. Otherwise the build breaks. The locking of synced transactions must behave exactly as before. The existing tests should pin that down: TxnEntryJobsTest, which asserts a Wi-Fi budget is read-only for synced rows, and WifiSyncJobsTest, which casts the current budget.